Action buttons misbehave. Pressing a button that carries an action URL only records that address as a referrer instead of opening it. A button with an item range does not load those items. A button may also be drawn based on the wrong state flag. Buttons should open their address, fetch their items, and paint correctly.

In ActionButton's action handling, a non-null actionUrl is passed to the current window's setReferrer, which only sets a referrer and navigates nowhere. When index is not -1 and busyCount is positive, it calls findScreen().navigateTo with that range. ComboBox and HttpRequest already send the same index/busyCount pair to the screen and are moving to fetchItems, and ComboBox links are moving to openAddress. So I switch the button to openAddress for the URL and fetchItems for the range, keeping the button in line with the other components. The early return of true stays in both branches, and the URL branch still takes priority over the range branch.

In paint, drawing is gated on available. I'm changing that gate to everFocused, because that is probably the flag meant here. I still need to check where everFocused gets set, since the label fallback to value sits inside this gate. A test should check three things: a URL button opens the address, a range button triggers fetchItems with the right index and count, and an index of -1 does nothing.